The live-detection screen does not build against the standard Android support library. LiveFragment extends a class named `g` and overrides methods with single-letter names (`a`, `h`, `i`) and calls helpers like `n()`, `q()` and `s()`, none of which exist on the real support `Fragment`. Its sibling fragments have the same problem. The result is that the live flow cannot be compiled or run. It should use the real `Fragment` API so the lifecycle callbacks fire, the action prompts appear in order, and the captured face image is returned to the caller.

Today LiveFragment is declared as extending `android.support.v4.app.g`. It overrides `a(LayoutInflater, ViewGroup, Bundle)`, `a(View, Bundle)`, `h()` and `i()`. Internally it calls `n()`, `q()` and `s()`. The intent is clear from the bodies. The first `a` inflates `jy_live_fragment` and returns the root view. The second `a` calls super and then `startDetection()`, with a comment that detection must wait for the view. `h()` and `i()` pause and resume detection. `n()` feeds `ResultDialog.show` and `AnimationUtils.loadAnimation`, so it is used as a context. `q()` supplies `getString`, so it stands for resources. `s()` is the manager used both to show the help dialog and to add the session fragment. These names are unclear and do not match the support library. With `@Override` on them, the class cannot compile against the real `Fragment`. Even if it did, the framework would never call `a` as onCreateView.

The fix is to make every name mean what the code already assumes. The superclass becomes `Fragment`. The view-creating `a` becomes `onCreateView`, and the view-created `a` becomes `onViewCreated`. `h` maps to `onStart` and `i` to `onStop`, keeping their bodies and super calls in the same order. `n()` becomes `getContext()` and `q()` becomes `getResources()`. For `s()` I use `getChildFragmentManager()`. The session is added into `R.id.container`, which lives inside this fragment's own layout, so the child manager is the one that owns that container. The help `DialogFragment` is shown from the same manager. The chained `a().a(...).c()` becomes `beginTransaction().add(R.id.container, session).commit()`.

I considered `getActivity()` in place of `getContext()`, and the activity's manager in place of the child manager. For the context, `ResultDialog.show` takes a plain `Context`, and `getContext()` is the direct equivalent. For the manager, the activity's manager would not contain the fragment's own container view. The `h`/`i` bodies are a separate matter. `onStart` pausing and `onStop` resuming is an odd pairing. I leave the bodies as they are for this rename, but that mapping needs its own look.

There are a few edge cases. Many of these calls happen inside runnables posted to the main-looper `handler`, after detection callbacks. If the fragment is detached by then, `getContext()` or `getResources()` could fail, and the rename does not change that exposure. The error texts still prepend the string resources to `DetectError.describe(errorCode)`, and the clear task is still rescheduled at 2000 ms.

The same renaming has to happen in the neighbouring classes. TipFragment extends `g` and uses `q()`. HelpDialogFragment extends `f` with `a(Bundle)` as its dialog factory. Its pager adapter extends `q` with `a`/`b` methods, which need to become `instantiateItem`, `destroyItem`, `getCount` and `isViewFromObject`. `ResultDialog` must exist with a `show(Context, int, DismissCallback)` signature that matches how LiveFragment calls it. Other callers of these classes probably need checking too.

A Robolectric test should drive LiveActivity end to end with the extras the authenticate screen sends. One case should run SHAKE, NOD and MOUTH and collect every shown ResultDialog's image. That list should alternate each action's prompt with `jy_succeed`, and the test should assert result code 1 and a non-empty `data` byte array. A second case should open help during a NOD with a short timeout. It should check that detection pauses, so the timeout fires and the activity finishes with the timeout's error code.